The transition-content lambda that replays an animated-visibility render still holds its enter and exit animations as project-local placeholder types. The rest of the animation path now uses Compose's real enter and exit transitions. This lambda should carry those real types too, so the call site and this lambda agree.

TransitionContent captures an enter animation, an exit animation, a TransitionState, a Modifier, a visibility Function1, a content Function3 and a changed int. It does this so AnimatedVisibilityHelper.renderTransitionContent can be replayed as a two-argument lambda. Today the enter field and constructor parameter are EnterSource and the exit ones are ExitSource. The sibling lambdas AnimatedVisibilityContent and AnimatedVisibilityStateContent are moving to androidx.compose.animation.EnterTransition and ExitTransition. Navigation code now produces those types through AnimatedContentTransitionScope as well. Leaving this class on the old types would leave it mismatched with whatever builds and consumes it.

The fix is to retype $enter and $exit and the matching constructor parameters, and to import EnterTransition and ExitTransition. The parameter names enterSource and exitSource can stay as they are. No cast or adapter layer is needed, because the values are simply stored and passed on. I still need to check that renderTransitionContent's signature accepts the Compose types. I also need to check every place that constructs TransitionContent. A test should build a TransitionContent with real EnterTransition and ExitTransition values and confirm invoking it passes them through unchanged.